When a POI detail card opens or hides, the map is repositioned through two `locate` overloads whose difference is hard to read at the call site. One keeps the opened point visible with an offset; the other centres on the point once the card is hidden. The two intents should be explicit and easy to tell apart wherever the detail listeners reposition the map.

Right now `PoiHeaderListener` calls `owner.locator.locate(point, 0)` when the card is shown and `owner.locator.locate(point)` in `onHidden`, and it does this only for a `WorldPoi`. `SinglePoiScrollListener` uses the same pair, passing `owner.getTopHeight()` as the offset. Nothing in the name tells a reader that the two-argument form is about keeping a point in view while a drawer covers part of the map, or that the one-argument form simply centres the point. Both have to be found by overload arity.

I'm moving the locator's API to `keepPointVisible(point, offset)` and `centerOnPoint(point)` and updating both listeners at once, so neither calls the old `locate` names. The `WorldPoi` guard here and the null checks in the other listener stay as they are. The offset of 0 here is kept too. Any other `locate` callers still need a look. A test should confirm that showing the card asks to keep the point visible with the given offset, and that hiding it centres on the point.